CheckPhoneAction keeps one of its request values in a field and constructor parameter named just `k`. That name says nothing about what the value is, which makes the class harder to read and maintain. The value should get a descriptive name, and the JSON sent to the server must not change.

CheckPhoneAction takes a phone number, a safe password, a value called `k`, a captcha and a token. It stores each one and writes them into a JSONObject. The `k` value goes out under the key "k". Of all the parameters, only this one has a single-letter name. Judging from how it travels next to the captcha and token, it probably identifies a key or captcha session, so `keyId` is a better name. I'm cleaning up naming in other actions too. GetSellerWorksAction, for example, has a parameter called `userId` that actually carries the token.

The rename covers the field, the constructor parameter and the assignment. The JSON key stays "k" because the server expects it, and renaming that key would break the request. Callers pass this value by position, so their call sites need no edit. A test should build the action and check that the JSON still has "k" holding the given value, alongside the phone_number, MD5-hashed safepwd, captcha and token entries.